The Base64 input checks in the cert utility handler store the result of the pattern match in a local called `boo`. This happens in the methods that validate inData, timestampResponse and reqDoc, and the same pattern appears in the cert service handler. The name says nothing about what it holds, so every reader has to look back at the match to see what the `if` is testing. Give this flag a name that says it records whether the input is valid Base64. Behaviour, validation order and error messages must stay exactly as they are.

Every validating method in this class has the same guard. It runs `Pattern.matches` against one Base64 regex, stores the result in a boolean named `boo`, and throws `InvalidArgumentException` with a field-specific message such as "inData不是base64格式！" or "timestampResponse不是base64格式！" when the flag is false. The regex accepts zero or more 4-character groups followed by a mandatory final group, which may end in "=" or "==". Whitespace, line breaks and the empty string therefore fail. None of that is wrong. The only problem is the name `boo`. It carries no meaning, and in a file full of these guards it makes each one read like an unexplained temporary.

I'm renaming the flag to `isBase64` in each method where it appears. That covers the inData check near the hash computation, the timestampResponse checks in the method that also validates the algorithm codes, in `getTsInfo`, and in the itemNumber method, plus the reqDoc check in the method that takes cert and sign. The name says what the condition means, so `if(!isBase64)` reads as its own sentence.

The code points to a bigger option. The pattern string is repeated verbatim in every method, and in the service class too, so it could become one shared constant or a helper that matches and throws. I'm not doing that here. A helper would have to keep the per-field messages, and in the service class the signVerify-style methods compute the match before checking reqDoc.length() >= 2000 but throw the length error first. A helper that matches and throws at once would change which error a long, malformed reqDoc reports. Keeping this to a rename means no ordering or message can shift, and a later consolidation can be reviewed on its own.

The same rename goes into the service class so both handlers read alike. There the flag is declared before the length check and used after it. I'm renaming both the declaration and the use in those methods and leaving the check order exactly as it is, so a 2500-character non-Base64 reqDoc still reports its length. The p10/ext and timestampRequest checks get the same rename. I still need to search the rest of the project for other `boo` locals guarding this regex, so the naming doesn't end up half-applied.

Edge cases don't really apply, since nothing about evaluation changes. Each declaration and its `if` sit in the same method scope. The one thing I need to confirm is that none of these methods already declares another local named `isBase64`, because that would be a compile error. Nothing reads `boo` after the guard, so no other references need to move.

Existing tests should pass unchanged, and that is the point. Any test around these methods should pin down the behaviour the rename must not disturb. "abcd" and "ab==" pass. "abc", "a=bc", an empty string and input with a line break throw with the field-specific message. In the service class, a reqDoc of 2000 or more characters throws the length message even when it is also not Base64.